Analytics calls across the app reach the tracking singleton through several different imports: this pay dialog uses `utils.StatisticsManager`, other screens use `app.util.StatisticsManager`, and one uses `util.StatisticsManager`. That makes it unclear which tracker is really in use and hard to maintain. All tracking should go through one shared tracker in `app.util`. Every event name, parameter key and value must stay exactly as it is, so reports do not change.

Today this dialog records every popup click with `StatisticsManager.getInstance().trackNamedEvent("PayAPopupClick", "ConID", ...)`. The value is `order.getUrl()` for the main click and text-layout paths, `order.getBtn1Url()` for the first button and `order.getBtn2Url()` for the second. The import is `utils.StatisticsManager`, which differs from the `app.util` import used in most other view models and from `util.StatisticsManager` in ArticleRankActivity. I want one tracker, `app.util.EventTracker`, used everywhere with the same `getInstance()` shape. Then each call site only needs its import and receiver changed, and the arguments stay the same.

I could leave `StatisticsManager` in place as a thin forwarder. That would keep the mixed names alive, though, and the confusion would remain. So I am pointing every caller at `EventTracker` directly. This dialog is one file in a wider sweep. Besides `trackNamedEvent`, the tracker has to expose `trackNamedEventPair`, `trackSearch`, `trackAlbumAccess`, `trackDownCon` and the other methods the other callers use. Whether any old `StatisticsManager` references remain, and whether the old class can go, still needs a look.

I must not move any call. Three of the calls in this dialog sit in `finally` blocks, and the comments say this is so the click is tracked even if `dismiss` or opening the URL throws. The first button's comment also says that the early return on the activity check skips tracking, and that behaviour stays as it is. A test should pin down that each path fires "PayAPopupClick" with "ConID" set to the matching URL getter. It should also cover the case where dismissing throws.